The device group presenter still drives its reactive calls through short, opaque names: a container class b_2 with an a(...) method, a subscription type h_2, an observer type c_2, and operators u5, x5 and J3 with scheduler factories mx.c_2.e() and bx.a_2.c(). This is hard to read, and it does not match the rest of the code, which already imports rx.Observable and rx.functions.Func1. I want this presenter, like the other presenters, to use the standard RxJava names throughout. Behaviour must not change: the same threads, the same subscription tracking, and the same callbacks to the view.

Today the presenter holds a b_2 named disposables. In loadDeviceGroups it subscribes to DeviceApi.getInstance().getDeviceGroups() with u5 and a c_2 observer, and keeps the returned h_2 through disposables.a(sub). The device-limit lookup chains getBondDevicesLocal() through x5(mx.c_2.e()), then J3(bx.a_2.c()), then u5, and never adds that subscription to disposables. The group observer sends only Ok responses to the view, and any error there shows the no-network message. Those bodies stay the same.

The names themselves are the whole problem. Other presenters are moving to the same vocabulary, so this file should line up with them. Going by how they are used, b_2 works like CompositeSubscription, h_2 like Subscription, c_2 like Observer with onCompleted, u5 like subscribe, x5 like subscribeOn, and J3 like observeOn. For the schedulers I read mx.c_2.e() as Schedulers.newThread() and bx.a_2.c() as AndroidSchedulers.mainThread(), which is also how the other presenters are being mapped. One alternative is to wrap the short names in small helpers, but that adds a layer instead of removing one. Using the rx types directly is what the imports of Observable and Func1 already point to.

Order matters in the device-limit chain. I keep subscribeOn before observeOn, as x5 came before J3. I also leave that lookup untracked, as it is now, because the comment says only the group subscription goes into disposables. Whatever method disposes the composite probably calls the old container's clear or unsubscribe method, and it needs a look, since its name will not exist on CompositeSubscription. That method may sit outside the hunks I am touching. The imports must change in the same way: drop px.b_2, yw.c_2 and yw.h_2, and add rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should fix the behaviour in place. An Ok response from getDeviceGroups reaches the view, a non-Ok code leaves the list alone, and an error shows the no-network message. The device-limit lookup should deliver onDeviceLimitResult on the main thread, and on error it should pass false with a null item. After the presenter is destroyed, a pending group request should no longer call the view.